SubCategoriesActions.Init cannot carry the category it is meant to describe. It has no category field, and its only constructor is protected and passes a null name and type 0. Every instance compares equal to every other, hashCode throws, and toString always prints category=null. It should be constructible with a category string, and equality, hashing and printing should reflect that category.

Today Init in SubCategoriesActions is an empty shell. Its protected no-argument constructor calls super(null, 0), ignoring the actionType constant that already sits in the static block. equals returns Intrinsics.a(null, null) after the type check, which is always true. hashCode throws null, so any hash-based collection or store that hashes the action blows up. toString hard-codes "Init(category=null)". I'll give the class a public final String category, plus a public constructor that passes "SubCategoryActions.Init" and actionType to Action, the same shape I'm using for CategoryActions.Init, SetBookmarkListFromCoreAndroidTv and SetLanguages.

equals compares category through Intrinsics.areEqual, so two nulls are equal. hashCode returns 0 for a null category and the string hash otherwise, which keeps it consistent with equals. toString prints the actual value. Callers that relied on the protected constructor probably need to pass a category now, so I still need to check them. Tests should pin down five things: equal categories mean equal objects with equal hashes, and different categories are unequal. A null category must not throw. toString must include the value, and the action must carry the right name and type.